The do-not-disturb schedule on the flash settings screen misbehaves in several ways. Right after turning it on, the time picker does not open at the time that was just filled in. A stored end time of "12:30 PM" opens the picker at the wrong hour, and 12 AM is also off. On a device set to a language such as Korean, a schedule saved this way does not come back as on when the screen is reopened. Returning from the app list also throws away any unsaved edits. All of these should behave as the user expects.

Today `initView` reads the stored "hh:mm AM/PM" strings and turns them into 24-hour values in `hourFrom` and `hourTo` for the time pickers. It keeps the hour as is for AM and adds 12 for PM. That works for 1 to 11, but "12:30 PM" becomes 24 and "12:30 AM" stays 12. Taking the parsed hour modulo 12 before adding the PM offset fixes both: 12 PM gives 12 and 12 AM gives 0. I do this for the start and end times alike, and I update the field comment and the inline example so they state that 12 counts as 0.

The second problem is in the handler that fills in today's date and the current time when do-not-disturb is switched on. It writes text into the labels but leaves the day, month, year, hour and minute fields as they were, so a picker opened right after that does not start at what the labels show. I take those values from the same `Calendar` that produced the text. I add one to the month because the fields appear to hold it 1-based, which I still want to confirm against where the date picker reads `monthFrom`. `HOUR_OF_DAY` gives the 24-hour value the time pickers expect. I fill the from and to fields together because both labels get the same date and time.

The language problem comes from `sdfTime`, which is built without a locale. In Korean the "a" marker comes out as localized text that the existing a.m./am/AM check does not recognize, so the stored string probably never becomes "AM" or "PM". `initView` then matches neither branch, and the schedule does not come back on reopen. I could widen the marker check, but every language has its own markers. Formatting this one time with `Locale.ENGLISH` fits better, because the comment says `onTimeSet` writes the time in English too, which I still need to check. The date format has no text parts, so I leave it alone. The old comment said locale markers get rewritten, which is now misleading, so I reword it.

The last problem is `onResume`, which calls `initView` every time. Coming back from `AppListActivity` reloads the stored settings over whatever the user changed but has not saved. I guard the call with the existing `fromStart` flag, so the load runs only on the first resume after `onCreate`. This depends on `fromStart` being cleared after that first pass, and I need to confirm where that happens. The picker-listener reattachment after recreation stays unconditional, since a rotation still has to reconnect restored dialogs. I correct the Javadoc on `initView`, which claims it runs on every resume.

One edge case: a rotation rebuilds the activity, which probably sets `fromStart` again and reloads stored values, as before. That is not what this task is about. Stored strings with unexpected shapes are already handled only as far as the two AM/PM branches go, and I am not changing that.

The tests should pin down four things. Turning on do-not-disturb and tapping the start time should open the picker within a minute of now. Saving with the Korean qualifier and reopening should show the switch still on. A stored "12:30 PM" end time should open the picker at hour 12. Going to the app list and coming back should keep an unsaved switch change.